When the live-room lookup fails with an error, the error is only logged. The loading dialog stays on screen and the caller's failure callback never fires, so the user sees an endless spinner. A failed lookup should close the dialog and report the failure, with a fallback toast when no callback is given.

Right now the lookup runs in a coroutine on a scope built from SupervisorJob with main dispatchers. Its CoroutineExceptionHandler logs a non-blank exception message through AppConfig.logE and does nothing else. The comment above it says outright that the loading dialog is left showing. Any thrown exception therefore strands the user behind activity.mLoadingDialog, and failCall, which the caller passes in to hear about failures, is skipped.

I'll fix this in the handler, since that's the single place every uncaught failure reaches. The alternative is wrapping each step in try/catch, which would scatter the cleanup. After logging, the handler will dismiss mLoadingDialog with a safe call, because it may be null. Then it will call failCall with null. If failCall is null, it will fall back to xmlToast(R.string.暂无直播信息). The handler runs on Dispatchers.Main, so touching UI there is fine.

One edge case: cancellation from mJobLink?.cancel() shouldn't reach the handler, since CancellationException isn't treated as a failure. A superseded request therefore won't wrongly dismiss the dialog. I'll update the comment to match.

A test should throw inside the block and check two things: the dialog is dismissed, and failCall gets null. If no callback is passed, the toast should show instead.